Listener registration on managers such as LoginManager, BillingManager and Library goes through oddly named addSync2/removeSync2 methods. Other notifiers, such as AppCatalog.instance and OnDemandCatalog.eventNotifier, already use addSync/removeSync. Callers should use one consistent addSync/removeSync name everywhere. That makes the API predictable and removes the confusing "2" suffix.

PurchaseActivity registers loginEventListener and billingEventListener with addSync2 when it starts. On teardown it calls removeSync2 through ManagerHelper references, and skips removal when a manager instance is null. The same suffixed pair appears in Kotlin and Java callers across the app, next to plain addSync/removeSync calls on other notifiers. The "2" name is unclear and makes the codebase inconsistent. I am renaming to addSync/removeSync on the manager side, so every call site has to switch together. I am not adding an alias and keeping both names, because that would leave two spellings to maintain.

Behaviour should not change. Registration order, the null checks before removal, and the runCatching wrappers in CrashlyticsManager all stay as they are. I still need to check that ManagerHelper does not already define an addSync with a conflicting signature. I also need to update any remaining callers in files I haven't touched yet. A test should confirm that a listener added with addSync receives events and stops receiving them after removeSync.